Date handling is split across several DateParser classes in different packages, and each names its format enum differently. The journal, update, schedule and week mappers and the lesson presenters should all use one shared parser with one set of formats, so that the date patterns cannot drift apart.

JournalMapper imports DateParser from app.date and parses each lesson cell's date with DateFormat.ANNOUNCEMENT. Its comment says an unreadable date goes on exactly as the parser returns it, with no fallback to the current time. Other callers point elsewhere: JournalRepositoryImpl uses parser.DateParser, ScheduleMapper uses date.DateParser with a Format enum, and the presenters use dates or va. This is the drift I want gone. I am moving everyone to a single app.dates.DateParser with one enum, named so it cannot be mixed up with the older DateFormat and Format names. The same ANNOUNCEMENT, PERIOD, LESSON_RINGS, DAY_MONTH and DAY_MONTH_SHORT members stay available.

JournalMapper keeps its no-fallback behaviour. The shared parse returns null for null text and for text that fails to parse, so null still flows through here, while UpdateMapper and ScheduleMapper keep their own current-time fallbacks. Every caller has to switch its import and enum reference, and the old parser classes still need a look for removal. A test should pin down that PERIOD reads "20240105" as 5 January 2024 and formats it back the same, and that ANNOUNCEMENT returns null for "false".